The tank volume calculator gives wrong tank sizes. It reads feet and inches, or metres and centimetres, as if the sub value were decimal digits of the main value, so 5 ft 6 in becomes 5.6 ft. Non-numeric text that is not blank can crash it. After the screen is recreated, a unit that is still shown as selected can be refused as unchosen, or the check can pass with nothing selected. Inputs should be added correctly by unit, bad numbers should be rejected, and the unit check should match what the screen shows.

Right now calculateWaterTank only checks that all six fields are non-blank and then relies on isCheckedRadioBtn to decide whether a unit was picked. cancatinateFeet builds the string "$inFeet.$inInches" and parses it, so the sub field acts as decimal digits. 6 inches becomes 0.6 ft instead of 0.5, "06" gives a different value than "6", and a sub value like "1.5" yields text that probably fails to parse. The flag is set once and never cleared. It also does not reflect a radio button that Android restores when the activity is recreated. Meanwhile a stale true value survives no matter what the group actually holds.

I will change cancatinateFeet to do real arithmetic: the main value plus the sub value divided by 12 for feet/inches or by 100 when meterCmRadioButton is checked. For the unit check I will read unitRadioGroup.checkedRadioButtonId against -1 instead of the flag, so the source of truth is the widget itself. Any other use of the flag in this class still needs a look. The input check moves from isNotBlank to toDoubleOrNull() != null. That rejects junk like "." or "abc" before the parse, and a blank sub field is still refused rather than treated as zero. The same fix is going into the asphalt, steel and concrete calculators so they agree.

Tests should pin down that 5 ft 6 in gives 5.5 ft, that 2 m 5 cm gives 2.05 m, that "6" and "06" inches give the same result, and that non-numeric or blank fields show no result and do not crash. They should also check that a restored unit selection passes the unit check without a fresh click.